The album/music-set screen fragment no longer builds. The shared base fragment, theme, image, utility, data, player and event code it depends on now lives in new packages under new names, and the old fragment base class is gone. Other screens, such as the add-to-playlist, music-select and playlist-edit activities, are being moved to the same APIs. This fragment needs to follow them: compile against the current base fragment and helpers while behaving exactly as before. That covers header art and count, drag and expand handling, theming of the header buttons, play, shuffle and sort actions, and reacting to set-change events.

Right now the fragment extends a BaseFragment from app.base and uses an AppFragment type from app.core to find its child fragment. It pulls theme, image, util, data, player and event classes from app.* packages, and it overrides lifecycle hooks named doInBackground, onBindView, onUpdateData, onRefresh, onSkinChanged, applyViewSkin, onBindLocation, onMusicUpdated and onEventReceived. Those packages and hooks have been reorganised. The base fragment is now ui.base.BaseFragment and it takes over the child-fragment role. Helpers live in util, image, data, player and event. The theme type lives in skin, and ThemeManager lives in theme. None of the fragment's renamed-hook overrides match anything anymore, so it fails to compile, and any override that still happened to compile would silently stop being called.

This is a rename-following change, not a redesign. I map each hook to the name the base class now declares: loadInBackground, initView, onDataLoaded, reloadData, applyTheme, applyThemeToView, attachFloatingViews, onMusicChanged and onEvent. The internal trigger startBackgroundTask becomes loadData, which matches reloadData and loadData in the other migrated screens. The child lookup in getSongs changes from AppFragment to BaseFragment. The instanceof check against MusicSetFragment2 stays, so getSongs can still return null. The sort dialog goes through getHostFragmentManager, and the activity notification becomes refreshFragmentState on BaseActivity.

Model and helper accessors change as well. MusicSet.getCount becomes getMusicCount everywhere it is read: the count text, drag enabling, header collapse, add-icon visibility, and the empty-list guards on play and shuffle. Theme.getThemeColor becomes getColor, and ThemeManager.getCurrentTheme becomes getTheme. ClickUtil.isClickEnabled becomes canClick. DrawableUtil.createSelector becomes createStateDrawable. MusicSetUtil.getDefaultMusicSet becomes songsSet, the same fallback the music-select activity uses. I keep the logic of each condition exactly as it is: the count == 0 collapse, the headerExpanded one-shot re-expand, the id >= 1 gate on the add button, the id -2 / -11 gate with its 500 ms delayed reload, and the destroyed-activity guard before image loading.

Two spots need real checks, not just renaming. First, the header selector used theme.isLightTheme and now uses isLightText. The comment ties the true branch to a black overlay for a light theme, so I have to confirm the new accessor has the same meaning. If it does not, the overlay colours would be flipped. Second, onDestroyView called ActionLogger.release, and that class no longer exists. The playlist-edit activity uses DialogManager.dismiss in the same role, so I call that before super.onDestroyView, which keeps the "before views go away" ordering the comment describes. I should still confirm that dismissing there matches what release used to do for this screen.

I rejected keeping thin compatibility shims for the old names in the base class. The other screens are being migrated directly, and shims would leave two names for each hook, which invites overrides that never fire. Keeping @Override on every renamed method means the compiler catches any mismatch. I also still need to check the other files touched in this area, such as MusicSetFragment2, SortMenuDialog and the popup, against the new APIs.

A test should open the screen for an empty set and for a populated set. It should confirm the header collapses without animation when the set is empty and re-expands once when songs arrive. Play and shuffle should show the empty-list toast when count is zero. A theme switch should recolour the collapsing title, and a MusicSetChangeEvent should still be handled. That proves the renamed hooks are actually invoked.